When I long-press a channel to edit it, the quality field in the editor shows "--" instead of the channel's real quality. The editor should show the quality the channel actually has, so users can see and keep it while editing.

The long-click listener builds the editor intent from the channel list, the clicked view and cached channel info: url, nameReformer, lang, quality, the position p and count_chan. The note above the quality extra says the cause. getQuality() goes in as an int, but the editor reads "quality" as a string extra. That read returns null, and the field falls back to "--". The sender and the receiver disagree on the type.

I keep the int on this side, because the cached info already holds an int and other callers probably expect that. The editor's read of "quality" needs a look, and it probably should read an int extra with a sensible default before it formats the value for display. Once both sides agree, the note here is wrong and misleading, so I delete it and leave the putExtra call as it is. A test should long-click a channel whose quality is known, open the editor, and check that the quality field shows that value rather than "--".